When opening an interface fails, the FishFace object is left in a broken state. The open methods throw a FishFaceException with "InterfaceProblem.openInterface" (or the RF variant), but later calls do not behave as if nothing were open. For example, getInput should throw "KeinOpen.getInput" after a failed open, and it probably doesn't. Retrying the open and calling closeInterface should also work cleanly. A failed open should leave the object exactly as if no interface had ever been opened, so callers can recover and retry.

Each open method (openInterface for USB, the USB-with-distance overload, openInterfaceCOM and openInterfaceRFdis) assigns the native result straight to iHandle and throws if it equals jxError. Nothing resets iHandle before the throw, so the field keeps the error value. Other methods probably decide "not open" by comparing iHandle against notOpen, so jxError slips past that check. The "KeinOpen" guard then likely doesn't fire, and later calls may go to the native layer with an invalid handle. A later closeInterface may also try to close that invalid handle.

The fix is to set iHandle back to notOpen inside the error branch of all four methods before throwing. I could instead assign the native result to a local variable and only store it on success, but that restructures each method more. Resetting in place keeps each method's shape, so jxSetMotors and the notHalt and distanceMode setup still run only on success. I also need to check that notOpen is the sentinel the other guards actually test against, and that no other open path, if there is one, still stores jxError.

The test should pin down the order of events. First, an open with a bogus type such as 55 throws "InterfaceProblem.openInterface". Then getInput(1) must throw "KeinOpen.getInput". That is the case that shows the handle really went back to notOpen, so the existing errors test should move that assertion after the failed open. The test should also cover a failing distance-mode overload and a closeInterface call on the unopened object that doesn't blow up. After that, a real openInterface with Distance.Voltage must still succeed.